PDF reports come out wrong in several ways. Without a subject, the fallback name is built from the calendar object's full text dump, so the file name is long and unreadable. A paragraph that sits between table rows, or a blank line after a table, ends up before that table instead of after it. Paragraph text gets CSV-style escaping, so quotes appear doubled. A merged two-column row with only one value crashes. The keywords metadata holds the title. Reports should keep their row order and text exactly, and get a short timestamped default name. The CSV export needs the same default name.

When subject is null or empty, the code sets it to "Report_" plus Calendar.toString(). That string is a long dump of every calendar field, with brackets, commas and equals signs. The subject then also fills any empty title, keywords or author, and it probably becomes the file name. I want a short numeric stamp, so I'll use getTimeInMillis(). A name like Report_ followed by digits is readable and fine as a file name. The CSV report builds its fallback subject the same way, so it gets the same fix.

Ordering is the bigger problem. Table rows build up in a pending table. That table is only added to headerContent at the next TableHeader or after the loop. Any paragraph or blank line between rows is therefore added before the table it should follow. I could collect all content in order and reorder it later, but the simpler fix is to flush the pending table and set it to null before adding the blank line or the paragraph. Any table rows that come after it then start a fresh table. That splits one visual table into two, which matches the order the caller asked for.

buildParagraph runs each value through CsvEscaper.escape. That belongs to CSV output, not PDF text, so a value like Signed, "as agreed" gets doubled quotes. I'll append the value as it is and write an empty string for null. In the column-width code, the TableRowMerge2Cols branch writes to adjustedColumnWidths[i-2] when j==i. With a single value, that index goes below zero. I'll guard the branch with i>=2, so that case skips the shift and all widths go to the one value. The {1,2,3,4} case with two values still gives {5,6}. setMetadata passes title to addKeywords, and it should pass keywords.

A test should call createPdf with no subject. It should check that the file name matches Report_ plus digits and .pdf. The data should have a header, a row, a merged row with one value, and a Normal paragraph with a comma and quotes. The extracted text should show 08:20, then merged, then the paragraph on its own line at the end, with its quotes unchanged. The CSV test should check that its default name follows the same pattern.